The SNMP gateway test, like the Modbus and OPC UA gateway tests, keeps its own copies of common plumbing. It resolves the coordinator's node identifier by hand and sends generic commands through the raw ping and generic-command API. It has a private helper that checks command responses and a private frame matcher for data frames. It also calls the wiring and wait helpers statically on GatewayFixture. Each protocol test now repeats the same frame and ticket handling. The goal is for the SNMP test to rely on the shared gateway test fixture for this, so it stays short and behaves the same as the other protocol tests.

Today the SNMP test does a lot by hand. Its `command` helper builds a `NodeIdentifier` for the coordinator through `frameParser.getNodeID(frameParser.getMac(...), null, 7)`, calls `gateway.dory().genericCommand(...)`, asserts the ticket's return code and returns the ticket id. `assertOk` waits for a `CommRespHeader` frame with the matching ticket and checks for `statusCode.statusOk`. `isData` matches a `WSNDataHeader` frame by MAC, TSAP and an optional UTF-8 payload substring. The ping test repeats the same node-id construction. Setup calls `GatewayFixture.bind/activate/waitFor` statically, binds `gateway.topologyInternal` and ends with `startGateway()`.

This is needed because the same helpers are copied into the Modbus and OPC UA tests too, with small differences between them. The fixture is being rebuilt as a larger shared class in the core test package. Generic binding, activation and waiting go to `DeclarativeServices` and `TestSupport` in the osgiutils test support. The fixture itself takes on the gateway-specific helpers. Once it has them, every protocol test can drop its private copies.

In the new setup I call `gateway.wire()` before I bind the vendor factory, and `gateway.start()` after I activate it. Static imports of `bind`, `activate` and `waitFor` replace the `GatewayFixture.` prefix. The topology binding changes name: the SNMP factory's `setTopologyService` now gets `gateway.topology`. In the OPC UA test, `topology` is what goes to `setTopologyInternalService`, and `topologyView` goes to `setTopologyService`. So `topology` is probably the internal service and `topologyView` the public one. SNMP keeps binding the same object it bound before under the old name. I should check that `gateway.topology` really has the type `setTopologyService` expects on the SNMP `WSNVendorFactory`, because `bind` works by reflection and a type mismatch would only show up when the test runs.

For commands, `command` becomes one call: `gateway.genericCommand(gateway.coordinator(), command, WSNdataType.UNICODEStr, arg, "UNICODEStr", value)`. It still returns a ticket id. Callers use `gateway.assertCommandOk(ticket)` in place of the private `assertOk`. I could have kept `assertOk` as a thin local wrapper. Calling the fixture method directly is cleaner and matches what the other tests now do. Ping uses `gateway.dory.ping(gateway.node("snmp-device", null))`, so `dory` is now a field, not a method. The data matcher comes in through a static import of `GatewayFixture.isData`, with the same argument order (frame, device, sensor, value) and null meaning any payload. That keeps the `frameForTheCore` lambdas unchanged.

Some edge cases depend on the fixture doing what the old code did. `node(...)` and `coordinator()` have to reproduce the TSAP of 7 that the old code passed to `getNodeID`. `genericCommand` has to keep the old flags (`false, true`) and still assert `ACSIreturnCodes.SUCCESS` with the ticket's error message. `assertCommandOk` has to fail clearly when no response arrives within the wait. I need to confirm this in the fixture, because if any of it differs the tests would pass or fail for the wrong reason. `ACSIreturnCodes` stays imported because the ping test still asserts on it. The imports for `NodeIdentifier`, the frame headers, `statusCode` and `ACSIticket` go away.

No new test is needed. The existing SNMP tests are the check. Discovery through the `cfgFile` command, reload through the `reload` command, and ping should all still pass against a real snmpd. That shows the shared helpers send the same commands and check the same frames as the private ones did.